The pair-decoding helper in this binding class reads and writes its column coordinate through o.ICustomTabsService, while every other coordinate comes from the per-call state object. Its output can therefore depend on whatever another caller last left there, and concurrent or repeated decodes can interfere with each other. Each decode should depend only on its own state and input, so that the same input always gives the same result. The same helper appears in other bindings and view holders, and they need the same fix.

In the loop that turns each character pair into two table entries, the row and column values come from state: a, ArtificialStackFrames and ICustomTabsCallbackStubProxy. The one exception is the column value compared against intValue. That value goes through o.ICustomTabsService, which is probably shared rather than per call. It is used in the same-column test, in secondIndex for that branch, in the wrap-around decrement of the same-row branch, and in firstIndex of the final branch. As a result the decrement changes something outside this call, and any other decode running meanwhile can corrupt the index. The fix is to read and write state.ICustomTabsService everywhere. I could copy the value into a local, but the wrap branch already updates state.ICustomTabsCallbackStubProxy in place, so updating its partner on state as well keeps the two coordinates consistent.

I still need to confirm that the code filling state before the comparison really sets its ICustomTabsService field. If it only sets the field on o, the new reads would see a default value. The wrap arithmetic (value + charValue − 1) % charValue stays the same, so a column of zero still wraps to the last column. Every copy of this helper in the other bindings and view holders needs the identical substitution. A test should cover the same-column, same-row (including the wrap at column zero) and rectangle cases. It should also check that decoding the same input twice, or interleaved with another decode, gives identical output.